The class `IconEntry` is misleadingly named. It isn't tied to icons: its doc comment says it is a cache entry that rebuilds a `MediaFile` from its bag, and callers cast its `obj` to `MediaFile`. Rename it so the name says what it holds, and update every user of the type to match.

`IconEntry` extends `HashedObject`, and everything in the media cache treats it as a hashed media file. `MediaCacheIndex.add` reads `icon.hash.id` and wraps the icon in a `CacheEntry`. `CacheEntry` and `MediaCacheManager.store` cast `icon.obj` to `MediaFile`. `MediaCacheRequestHandler` builds one from the bag of an "update." message. The word "icon" fits none of this. I'm calling the class `HashedMediaFile` because it pairs with its `HashedObject` base and the `MediaFile` it carries. I'm not folding the behaviour into `MediaFile` itself, because the hash wrapper is a separate concern.

This is a pure rename: the class, its constructor, the imports, and the parameter types in `MediaCacheIndex.add`, `CacheEntry`'s constructor, `MediaCacheManager.store`, and the handler's `new` expression. I'm leaving the `icon` parameter names alone to keep the change small. There's no behaviour change, so the existing tests only need to compile and still pass. It's still worth checking for any serialized or reflective use of the old class name, such as bag type tags, that a compiler wouldn't catch.